The bridge service that forwards init, login, logout, pay and game-data calls to the SP game SDK is written with Java 8 lambdas. Part of our build cannot compile lambdas, so this service is the one thing blocking that build. Each of these calls has to keep behaving exactly as it does now: the same work, done on the main thread, with the same callback results and messages. The only thing that should change is that the service compiles without lambda support, so the SDK integration can ship from that build.

Right now every method on the ISPService.Stub binder hands its work to onMain as a lambda. doInit builds a params map from GameParams (game_id, game_name, game_alias, sp_channel), calls SPGameSDK init with the activity and screen orientation, then reports 1. doLogin passes an SPCallback to the SDK's login. On success it stores the username, builds a LoginResponse with status 1, and sends it back through a second onMain lambda. On failure it sends status 404, with "用户取消登陆" when the code is 202 and "登陆失败" otherwise. doLogout reports 0 when there is no session id; otherwise it logs out and reports 1. doPay starts payment, sets the order status to 7 (payment in progress, with the server holding the real result), and returns the order. doGameData copies every field into the SDK's own GameData type.

The problem is only the syntax. These bodies are lambdas aimed at whatever type onMain accepts. Since the lambdas can throw, that type is probably the Call interface, whose run() throws Exception. A toolchain without lambda support rejects the file even though the logic is fine. The fix that matches the code is to spell each lambda out as an anonymous Call with an overridden run(), keeping each body word for word. The other lambda-free code nearby already uses that form, as in InnerController's anonymous Runnable passed to runOnUiThread. I could switch the target type to Runnable, but run() there cannot throw, and that would mean new try/catch blocks and different error handling. Keeping Call leaves whatever exception handling onMain does unchanged.

Captured values need checking. Anonymous classes under older source levels need captured variables to be explicitly final. gp, callback, order and data are already final parameters, and res in both login branches is already a final local, so nothing has to be redeclared. The doLogout early return stays a return from run(), just as it returned from the lambda, so "注销成功" is still not reported when no one is logged in.

Name lookup can change when a lambda becomes an anonymous class. Inside the class, unqualified calls first search the class's own members. activity() and onMain are called inside Call, and in the login path inside an SPCallback nested in a Call. If Call or SPCallback declares a member with either name, the call would silently bind to it instead of the service's method. I should open both types to confirm neither does. The this keyword also changes meaning, but none of these bodies use it, so that is not a concern here.

Nothing else in this file depends on the lambdas, so the change stays inside the binder body. Other sources in the same build may still contain lambdas or method references, and they need a look too; otherwise this fix will not unblock the build. The source and target level in the build config should also be checked, so the compiler rejects any lambdas that creep back in.

Behaviour should not change, so tests should pin it down. The file should compile at the restricted language level. doLogin should deliver status 1 with the SDK's username, session id, token and timestamp on success. It should deliver 404 with the cancel message for code 202 and the generic failure message for other codes. doLogout should return 0 with no session. doPay should return the order with status 7. doInit should report 1 after init runs on the main thread.